The crying-calming screen's start/end time picker, like the same picker on several other device screens, still gets its wheel entries and starting positions from the old TimeUtil helper in baselib. Other screens are moving to a newer shared date/time helper. This screen should use that helper too, so all the pickers draw from one source. The picker must look and behave as it does today.

Right now showTimeRangePicker seeds startTimeIndex from TimeUtil.getStartTimeIndex(startTime) and endTimeIndex from TimeUtil.getEndTimeIndex(endTime). It then fills the two wheels with TimeUtil.getStartTimes() and TimeUtil.getEndTimes(). The comment above it notes that startTime and endTime can still be null if no refreshUi or confirmed pick has happened yet. Whatever I switch to has to accept null and return a usable index, probably the first slot, just as the old lookups did.

The sibling screens (Baby2Plus crying calming, both virtual fence screens, the message notify screens) already map these calls onto DateTimeHelper. I'll use the same mapping here so every picker agrees. The start index becomes indexOfHourMinute, the end index becomes indexOfTimeSlot, and the wheel data becomes getTimeSlots() and getTimeSlotsCopy(). I'm giving the end wheel a separate list from the copy method rather than passing the same list twice, in case the dialog mutates or keeps each list. One thing to confirm is that indexOfHourMinute and indexOfTimeSlot return the same indices that the old start and end lookups did. This matters most for an end value at the top of the range, which a start-only list might not contain.

The TimeUtil import gets swapped for DateTimeHelper. A test should check three inputs: a null time gives index 0, a known "HH:mm" value lands on its position, and the end list matches the start list.